Our LiveData observers implement an opaquely named interface, `s.p.g0`, with a callback called `a`. That makes them hard to read and to wire against the standard lifecycle API. They should implement the regular AndroidX lifecycle observer contract instead, so the code is maintainable and type-checks against the real library.

`SheetStateObserver` implements `s.p.g0` and receives values through `a(Object)`. It casts each value to `MapSheetState` and acts on `ExpandingMapFragment`. The same unclear interface appears across many observers, such as `FeedObserver`, `SummaryTextObserver` and `MapTrafficStateObserver`. Nothing in the name tells a reader that these are LiveData observers. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body as it is.

I could keep a local alias interface, but that only hides the real contract. Switching every observer to the AndroidX type in one pass keeps them consistent. Callers that pass these objects to `observe` probably accept an `Observer` already, but that still needs a look. So do any places that call `a` directly. The cast and null handling inside each observer stay untouched. The raw type means `Object` still arrives and must still be cast.

A test should check that the observer is accepted by `LiveData.observe`, and that emitting a `MapSheetState` still reaches the fragment through `onChanged`.